DBNameUtils and the code around it are full of casts that no longer do anything. Examples are results of DIFUtilities.findCapability, InfoUtils.unmarshall and list.toArray. These now return the requested type directly, so the casts are just noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In DBNameUtils the schema branch casts the result of DIFUtilities.findCapability(item, DBSchemaPersistence.class) to DBSchemaPersistence. Inside the name-collecting Function it casts InfoUtils.unmarshall(..., SchemaInfo.class) to SchemaInfo. At the end of the except-these helper it casts list.toArray(new String[list.size()]) to String[]. The generic toArray(T[]) already returns String[]. The other two methods probably return a type bound to their Class argument now, because the same casts are being dropped across the field, entity and schema implementations. If one of them still returned Object, dropping the cast would fail to compile, so the compiler catches any mistake.

I only drop the casts and do not add extra null checks or restructure. A cast never converted anything here; it only narrowed the static type. Runtime behaviour stays the same: a null return still gives null, and a wrong type still fails at the same spot. The same sweep runs through the other classes that call findCapability. A clean compile with no redundant-cast warnings is the real test. The existing name-generation tests should pass unchanged.